PropertyInfo in the typeutil package resolves property types and reads per-property configuration. It currently depends on an in-house annotation, annotation.PropertyConfig, and an in-house TypeHelper utility for type resolution. Properties on classes annotated with fastjson's @JSONField are therefore not recognised, and the local helpers duplicate what fastjson already provides. PropertyInfo should read fastjson's @JSONField annotation as its property configuration and use fastjson's type utilities for raw-class and generic-parameter resolution. That way existing fastjson-annotated models work without re-annotation, and generic, array and type-variable properties keep resolving as they do today.

PropertyInfo takes a field annotation and a method annotation of type PropertyConfig and stores them as writeConfig and readConfig. getConfig() prefers readConfig when it is non-null, and the constructor uses that result to derive things like the label. Type resolution runs through TypeHelper. getRawClass turns a Type into its Class in several places: building an array class from a resolved component type, finding the owner class of a parameterized type, walking up to the superclass in resolveVariable, and setting rawType after a TypeVariable or generic type has been resolved. isGenericParamType and getGenericParamType decide whether the argument type carries generic parameters and which ParameterizedType to inspect.

What is needed is for the configuration to come from fastjson's JSONField. The models people actually annotate use @JSONField, so PropertyConfig never matches them. Since fastjson is now the source of truth, it makes sense to use its TypeUtils too, rather than keep a parallel TypeHelper. TypeUtils.getClass, isGenericParamType and getGenericParamType cover the same roles. Mixing a fastjson annotation with homegrown type helpers would leave two implementations that could disagree on edge cases.

I could have kept PropertyConfig and added an adapter that converts a JSONField into it. That would keep the import of annotation.PropertyConfig alive and mean maintaining a copy of every attribute. Changing the declared types of readConfig, writeConfig, both constructor parameters and getConfig's return type to JSONField is smaller and makes the dependency explicit. The cost is that every caller constructing a PropertyInfo, and anything reading readConfig or writeConfig, now has to pass or expect JSONField. Those call sites need a look. The attribute names the constructor reads from the annotation also need checking against what JSONField actually declares, because any accessor that PropertyConfig had and JSONField lacks will fail to compile.

There are semantic edge cases in the swap. TypeHelper.getRawClass and TypeUtils.getClass must agree for Class, ParameterizedType, and especially TypeVariable and GenericArrayType inputs. The array path calls Array.newInstance on the result, so a null or unexpected class there would throw. In resolveVariable, ownerCls is assigned from superType before the null check on superType. So TypeUtils.getClass must tolerate a null argument, or the loop needs that check moved first; I need to verify which. The rawType reassignment for a resolved ParameterizedType relies on getClass returning the raw type rather than Object. isGenericParamType must treat a plain Class whose superclass is parameterized the same way TypeHelper did, or the early return in the argument-resolution method changes behaviour.

Once nothing else references TypeHelper and PropertyConfig, they are candidates for deletion. That should wait until a project-wide search confirms they are unused.

Tests should pin down a few things. A field or getter annotated with @JSONField should surface through getConfig(), with the method annotation winning over the field one. A property typed as a type variable on a generic superclass should resolve to the concrete rawType and genericType of the subclass. A generic array property T[] should resolve to the concrete array class. A property on a non-generic class should keep its declared type unchanged. Compareto ordering by name is untouched, but a quick check that it still sorts as expected costs nothing.